The IPO main screen's list-loading task writes the shared `newStockMain` field from its background thread, while the main-thread callbacks and the fill method read that same field. This can race, and a failed response can overwrite the good list. The field should change only on the main thread, and only when the server reports success.

Right now `doInBackground` assigns `mDataService.getIpoListInfo()` straight into `newStockMain`. It then uses that field to get the stock code list and, if `AYERS_DataGlobal.isStockNameInfosNewStockNeedUpdate` says so, refreshes `jybStockNameInfosNewStock`, and returns the field. Meanwhile `onPostExecute`, the home-info listener and the fill method all read `newStockMain` on the main thread. So a write on a worker thread can land while the UI is reading. A response whose `result` is not "1" also replaces whatever list was there before.

I'll keep the fetch in a local `stockMain` and do the name lookup and the return from that local. I'll assign `newStockMain = result` in `onPostExecute`, inside the `result.result.equals("1")` branch, before the cache check and the listener setup, so they see the new list. I could guard the field with synchronization, but one assignment on the UI thread is simpler and matches how AsyncTask is meant to hand results back. The name cache update still runs in the background, as before. A test should check that a non-"1" result leaves the previous `newStockMain` in place, and that the fill path binds the freshly returned list.